Reading a phone contact can fail when the contact is only partly filled in. If a contact has a family name and a middle name but no given name, the loaded name comes out with a literal "null" in it instead of just the parts that exist. If the contact's only organization detail is a job title, with no company, loading crashes instead of treating the company as empty. Such contacts are common on real phones, so they need to load with clean names and an empty company.

In ContactLoader, the branch that joins name parts appends a comma, then middleNameTemp, then giveNameTemp to displayNameTemp with plain string concatenation. Any part that is null turns into the text "null". With family "王" and middle "小" the result is "王,小null", and a null displayNameTemp would add a leading "null,". The organization loop reads Organization.COMPANY and calls prg.trim() when p == 0. A data row that only has TITLE set gives a null COMPANY, so this throws a NullPointerException.

I'll keep the existing branch layout and make the join null-aware. The comma appears only when displayNameTemp is non-null, and a null middle or given name adds nothing. For the company, I'll skip the assignment when prg is null, so org keeps its starting value. The test expects "", so the default is probably an empty string, but I want to confirm that. Reworking the whole name-building chain would also be possible, but the earlier branches already handle other cases, and this is the only place that concatenates possibly-null parts. Guarding it directly is the smallest correct fix.

The test builds a raw contact through the ContentResolver with aggregation disabled. It gets one Organization row holding only a title and one StructuredName row holding family and middle names. It then loads contacts and checks that the name is "王,小" and the company is "". It reads index 1, probably because the fixture already has one contact in the phone book. I should check that ordering before relying on it.